The sponsors list doesn't behave like the app's other category lists: it doesn't appear to share their filtering and sorting, so the sponsors screen probably can't be narrowed down the way the others can. Sponsors should get the same behaviour, for consistency and so long lists are usable.

Today `SponsorsAdapter` extends `RecyclerView.Adapter<SponsorViewHolder>` directly and also implements `StickyHeaderAdapter<HeaderViewHolder>`. It is built from the activity, a `CategoryList3` of sponsors, an `EndlessScrollListener`, a container `RelativeLayout`, the `OrganisationLevel` and an optional feature id. The project already has `FilterableSortedAdapter` in the likes components, and its constructor takes exactly context, level, the list, the scroll listener and the container. That is strong evidence that this is the shared base other lists use for filtering and sorting. Making the sponsors adapter extend it, typed on `ProfileCategory`, is better than copying filter logic into the adapter. Callers keep the same constructor, and the sticky-header interface stays.

I still need to check which members the base declares abstract or already implements. Item count, item lookup or view binding may then need to change to override the base instead of `RecyclerView.Adapter`, and sticky-header positions must come from the filtered data, not from `sponsors` directly. A test should open sponsors, enter a query, and confirm that only matching sponsors show with the correct headers. It should also confirm that an empty query restores the full list.